In the shop details "all projects" list, when loading the next page fails, the load-more spinner never stops. The page counter has also already moved forward, so the next pull-up skips the failed page. A failed load-more should end its own indicator and retry the same page next time.

Right now onFail in ShopDetailsAllProjectFragment ignores which request failed and always calls refreshLayout.finishRefresh(). That works for a pull-to-refresh. A load-more, though, has probably already advanced skip by Constants.SIZE before asking for the page, and nothing resets the footer, so the footer keeps spinning and the offset stays one page ahead. I'll use skip == 0 to tell which request failed. At 0 it is a refresh, so finishRefresh() stays as it is. Otherwise I take Constants.SIZE back off skip and call finishLoadmore(). The list data stays untouched either way.

This depends on a successful refresh resetting skip to 0 and on load-more adding exactly Constants.SIZE. I still need to check that against the request code. The technician fragment has the same gap, so it gets the same fix. A test should fail a second-page load and check two things: the next load-more asks again with the same skip, and finishLoadmore is called rather than finishRefresh.